When a download's content type does not match the expected type, or the server returns a non-OK status, the download utility reports failure but keeps going. It can then report success as well. A failed check should end the download, so callers get exactly one outcome.

After connecting, the code runs two checks. It checks the content type against contentTypeStr when that string is non-empty, and it checks that getResponseCode() is HTTP_OK. When either check fails it calls sendMessage with DOWNLOAD_FAIL_CODE and downloadFail, then falls through to getContentLength and the rest of the transfer. A handler can therefore see a fail message and later a success message for the same request. The existing comment even describes this. The simplest fix is to return right after each fail message. The method already returns something, so I'll return null, the same as the way the surrounding code probably signals failure. I still need to check that callers handle a null return.

Returning early skips any cleanup further down in the method. I need to confirm that urlConnection still gets disconnected, probably in a finally block. The comment has to be updated to say that the download stops.

A test should cover each case. A wrong content type and a non-200 status should each produce exactly one fail message, no success message, and a null result. An empty contentTypeStr should skip the type check.